ConditionDetails fields are read under different, inconsistent names across the codebase: single letters like c, d, e and f in some places, and id, key, status, number or kindNumber in others. This makes it hard to follow which value means what. Every caller should use one consistent set of meaningful field names.

Today describeFeatureData in OneGoogleHelpers reads conditionDetails.c for the feature type label, d for the data element id, and e for the entity kind number. It passes f through vvq.D for the rendered data id. Other callers read what appear to be the same slots under their own names: id, key, number, kindNumber, entityKindNumber, entryKind, name, entryValue and the presence bit b. Because ConditionDetails now settles on minor, title, kind and label, this method has to follow. It maps c to minor, d to title, e to kind and f to label. This matches how RefreshEnqueueFunction now uses minor as the number, title as the name, kind as the entity kind and label as the value.

The method's behaviour stays the same. The UNKNOWNN fallback for an unrecognised kind number is unchanged, and so are the description keys featureType, dataElementId, clientType and renderedDataId. Several other files also move to the new names, and any remaining reader of the old field names still needs a look. A test should check that the described output is unchanged for a known and an unknown kind.